Mirroring a sprite with a negative scale only works as expected when its anchor is centred. With any other anchor, the sprite jumps to the other side of its position. A mirrored node should stay in the same box its anchor gives it, so that flipping a sprite does not move it on screen.

Right now visit translates the canvas by posX, posY and then scales. The content is drawn at (-anchorX * w, -anchorY * h), so a negative scale reflects it around the anchor point. For a scale s below zero, the box then runs from posX + s(1 - anchorX)w to posX - s·anchorX·w. The unmirrored box at the same size runs from posX - |s|·anchorX·w to posX + |s|(1 - anchorX)w. These two agree only when anchorX is 0.5. I'll close the gap by adding (2·anchorX - 1)·scaleX·getWidth() to the translation when scaleX is negative, and the same for y with getHeight(). Folding the shift into the translation keeps the single scale call, and children are mirrored inside the same box. The centred anchor still gives zero shift, as does a positive scale.

The class comment needs updating to describe the new behaviour. Anything else that maps points through posX and scale, such as hit-testing or bounds in other files, probably needs the same offset; I still need to check those. A test should use anchor (0,0) and scaleX -1 and check that the drawn box covers the same area as it does at scaleX 1. It should also check that anchor 0.5 is unchanged and do the same for y.